The service that downloads the splash image does not reliably write it where the rest of the code looks for it. The output file stream is also never closed. The download should land at the intended splash file location and release the file handle every time.

Today the method builds splashFile from getExternalFilesDir(null) and "splash.jpg", but it opens the FileOutputStream from the splashFilePath field, which this method never assigns. Unless something else sets that field first, and that still needs a look, the stream opens a null or stale path. So the write either fails or goes to the wrong place while splashFile points elsewhere. I'll set splashFilePath from splashFile.getPath() right after creating the File so the two always agree.

The second problem is that outputStream is a local inside the try block and is never closed. The handle leaks. I'll declare it next to in and conn, initialized to null, and close it first in the existing finally block with the same null check the other resources use. Closing in finally rather than after the copy loop also covers a failure partway through the read. A test should check that the file ends up at the splashFile path with the full payload, and that the stream is closed even when the download throws.